The sport-run helper classes have been reorganised. The run record type moved packages, and the metrics, path-processing and caching helpers now use different method names. The shared map screen that the live run screen builds on still calls the old names, so the project no longer builds. Bring this screen in line with the current helper API without changing what the user sees. A replayed run should still step through the cached route once per second. The drawn track should still be cleaned before it is drawn. The path saved by the run details screen should still be the one loaded for replay.

MapActivity still imports RunRecord from the old record package. In replay mode it asks RunMetrics.isReplay() whether to replay. If so, startTracking uses a 1000L location interval, and the location callback swaps the live fix for the cached point at simulatedIndex. loadSavedPath decodes the string under "key_sport_path_line" with RunMetrics.parsePath. Both the incremental and the full draw filter the record's points through PathProcessor.filterPoints. The processor is configured in its init method with setMinDistance(4). None of these names match the reorganised helpers, which is why the build fails.

The other screens have already moved over. RunDetailsActivity gates saving the path on RunMetrics.isTrackingPaused(), writes it with encodePoints, and configures its PathProcessor with setIterations(4). RunActivity and SportServiceManager now use the RunRecord model type. I plan to follow the same vocabulary here rather than add wrappers that keep the old names alive. Using isTrackingPaused as the replay switch keeps loading consistent with saving, because the same flag decides both. Swapping parsePath for parsePoints pairs it with encodePoints, which should give a clean round trip. removeJitter takes the place of filterPoints at both draw sites, and setIterations takes the place of setMinDistance.

One wrinkle: the local variable is still named minDistance, and the comment above it still talks about a minimum distance. After the rename, the value 4 is really an iteration count for the processor, the same value the details screen passes. I am keeping the value so behaviour stays aligned across screens, but the name and comment may need a later tidy. I should also check whether CacheManager's getKv(), used here for reading, and getStorage(), used by the details screen for writing, point at the same store. If they do not, replay would silently load nothing. The "回放" comments still describe the behaviour correctly, so they can stay.

A test should cover the replay path. With isTrackingPaused true and a path saved through encodePoints, loadSavedPath should rebuild the same points. The location interval should be 1000L instead of defaultIntervalMs. Each fix should draw the route point at simulatedIndex. With the flag false, loadSavedPath should return early and leave savedPoints untouched. It is also worth checking that the newest point taken from removeJitter is the one appended to the polyline, and that an empty result adds nothing.